In the exampleArray method of Logarifms, the local variables that hold the logarithmic function's coefficients are named al, l and km. The header comment explains that they stand for a, k and b, but nothing else in the code does. Readers have to translate each name in their heads, and it is easy to pass arguments in the wrong order. The names should match the coefficients they represent so the method reads directly.

Right now exampleArray walks exmpleArray. It reads index 0, 1 and 2 of each inner list as strings, parses them with Double.parseDouble into al, l and km, and passes them to the Logarifm constructor together with predicatArray. The only link between those names and the coefficients a, k and b is the comment block above the loop. The names al, l and km are unclear, and l in particular is easy to misread. The inline comment says the argument order is a, k, b, so naming the locals a, k and b makes the constructor call check itself by eye.

I'll rename only within this method and update the header comment to list a, k and b. The indices, the parsing, the constructor argument order and the return value all stay the same, so behaviour should not change. Because these are method locals, no other code can depend on the names. I still need to check that nothing else in the method scope is already called a, k or b and would be shadowed. A test would only need to confirm that each resulting Logarifm still gets indices 0, 1 and 2 as a, k and b.